Plugin code takes its user-facing strings from two places: some classes use the messages holder in the `messages` package, and others, such as the run-policy code, use one in the `bundle` package. All callers should read from one consolidated message-constants class, so the texts live in one place and the two sources cannot drift apart.

In ClassTestFileDeleter, the catch block for a failed `file.delete(null)` formats `Messages.FAILED_TO_DELETE_FILE` with the file path and then discards the result, as its comment says. The only dependency on the old holder is that import and that one constant. I am repointing it to the consolidated `Messages2` class in the same `messages` package. The same swap happens in the telemetry reporters, the run configuration and its factory, the settings configurable, and MultipleTargetsRunPolicy, which imported from `bundle`. Keeping the constant names identical keeps the change mechanical, and a class-level swap is better than aliasing individual constants.

I still need to confirm that `Messages2` defines `FAILED_TO_DELETE_FILE` with the same `{0}` placeholder. The message is never reported, so a wrong template would not show at runtime. Compilation is the main check, and other files may still reference the old holders. Behaviour stays as it is: the IOException is still swallowed.